The bridge implementation class casts `_firm` to `Root_meta_pure_functions_tests_model_Firm` before calling the reverse-bridge maintenance methods, in both the setter and the copy path. The cast adds noise. Where the field already has that type, it is redundant. Remove it so the code reads cleanly and warning-free.

In the `_firm` setter, when an old firm exists, the code casts `this._firm` to `Root_meta_pure_functions_tests_model_Firm` and calls `_sever_reverse_bridge(this)` before assigning the new value. The copy path does the same cast before calling `_reverse_bridge(this)`. The cast only makes sense if `_firm` is declared as something wider than the Firm interface. The field is probably already declared with that interface type, since a redundant cast here is a typical leftover from generated code. I still need to confirm the declaration before dropping the cast. If the field is wider, I narrow its declared type instead of keeping the cast.

Removing the cast changes nothing at runtime. The null checks stay as they are, and so does the order of severing before reassigning. The other files in this change probably have the same cast pattern in other generated implementations, or in the generator that produces them, and those need the same cleanup.

A test should confirm that setting a new firm still removes the bridge from the old firm's reverse collection. It should also confirm that copying a bridge still registers the copy with its firm.